The code that saves a screenshot PNG of a shown view under the screenshot.dir property is duplicated in test classes. StartTest has its own private picture helper, and SmallPhoneWalkTest repeats the same bitmap-and-file steps inline. Screenshots should be taken one way, from the shared test rig, so every test saves them identically and fixes land once.

StartTest carries a private static picture method. It draws the window into an ARGB_8888 bitmap, makes the directory named by screenshot.dir (default target/screens), and writes name plus ".png". SmallPhoneWalkTest's screen method does the same work inline, prefixing the name with "walk-". Copies like these tend to drift apart, so I want one helper in AppTestRig. StartTest already imports await, dialog and nextStarted statically from there. I'll make picture a public static in the rig with the same signature and body, so StartTest's call sites keep working through a static import and its private copy goes away. SmallPhoneWalkTest then calls AppTestRig.picture(root, "walk-" + name) and drops its Bitmap, Canvas, File and FileOutputStream imports. It keeps IOException, since the helper still throws it.

While I'm in SmallPhoneWalkTest, I'll fold its two near-identical await blocks into a small generic tab method. It finds the fragment in containerLayout by class once that fragment's view exists. Behaviour shouldn't change: the same files should land in the same directory, and the existing tests passing and writing their PNGs is enough to confirm that.